The cover front and back presentation layouts now hold a spine and need each page's size from it. They only have an integer parent size from a measure spec. The spine's sizing works on floats, so every call site must convert. Measuring should be able to ask directly.

Today the front and back page sizes come from the Spine extensions generateCoverFrontPageDimensions and generateCoverBackPageDimensions. Both take the parent size as a Float and return a width and height pair. The presentation layouts already import those names, and they gain a nullable spine property. What they have during measuring is an Int read from a MeasureSpec. I want a small top-level overload with the same names, taking (spine, parentSize: Int), that converts with toFloat() and delegates. Then the layouts can call it without repeating the conversion. Changing the extensions to take Int would be the wrong way, because it would break any existing float callers.

The wrappers take a non-null Spine. The null case stays with the caller: per its comment, the front layout returns 0 when there is no spine. The wrappers add no rounding or clamping; they only convert. A test should check that each wrapper returns exactly what the matching extension returns for parentSize.toFloat(), including a parent size of 0. The two presentation layouts' measuring still needs a look to make sure they use these wrappers.